The paged data sources and the view models around them use unclear single-letter names (k, m, l, c, a and so on) where they should use the public names of the paging library and RxJava: loadAfter, loadInitial, loadBefore, add, subscribe, key, onResult. This makes the code hard to read and probably keeps it from building against the declared libraries. I want the same code written with the public API names, with identical paging behaviour, so it builds and can be maintained.

In CachedPageDataSource, three overrides named k, m and l take PageKeyedDataSource.LoadParams, LoadInitialParams and the matching callbacks. From those signatures and bodies they are clearly loadAfter, loadInitial and loadBefore. Inside them, disposables.c adds to a disposable container, .k subscribes with a Consumer plus PageRefreshErrorLogger, params.a is the page key, and callback.a delivers results. None of these names say what they do, and they probably don't resolve to anything in the androidx paging or Rx APIs. So the fix is renaming, nothing more. I give each call its real public name and leave the logic as it is.

Behaviour must not move. loadAfter still returns early when hasMore is false, without a request or a callback. It still requests params.key and passes key plus one as the next key. It sets hasMore from it.next only after onResult, and only on success, so a failed request leaves both hasMore and the callback untouched. loadInitial still ignores params, always requests page 1, and passes null and 2. loadBefore stays empty. I keep the existing comments because they describe exactly these rules.

The same renaming has to happen together in the other files. In CollectionFilmsViewModel, params.b becomes requestedLoadSize, .d becomes doOnSubscribe and .j becomes postValue. In BannerViewModel, the builder call becomes LivePagedListBuilder with setFetchExecutor and setBoundaryCallback, a() becomes onCleared, and the boundary overrides become onItemAtEndLoaded and onZeroItemsLoaded. In RecommendsViewModel, g becomes dispose and e becomes doOnSuccess. I still need to check the remaining files for leftover short names. A test should pin down three things: loadAfter with key 3 passes 4; after a response with no next page, a later loadAfter neither requests nor calls back; and loadInitial delivers null and 2.